RunnerEffect does not compile. It imports AnimateInfo$ORIENTATION as if it were a top-level class and uses that name when it passes the fit orientation to getCubeScaling and adjustScalingWithoutSettingCube. The orientation enum is a nested member of AnimateInfo, so the compiler cannot resolve the `$` name, and the build breaks on this file. The file should compile again with no change in behaviour: the media is still fitted toward the right-top corner, the background toward the left-bottom corner, and the offsets applied afterward stay the same.

The file imports com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo$ORIENTATION. It refers to AnimateInfo$ORIENTATION.RIGHT_TOP in updateScaling and to AnimateInfo$ORIENTATION.LEFT_BOTTOM in the background scaling path. In Java source, a nested type is written with a dot after its outer class. The `$` form is a binary name, and source code cannot refer to the type that way, which is probably why the compiler fails on this file. Why the name has this form is unclear. What matters is that ORIENTATION is probably a nested enum inside AnimateInfo, and it should be reached through the outer class.

The fix is to import AnimateInfo itself and write AnimateInfo.ORIENTATION.RIGHT_TOP and AnimateInfo.ORIENTATION.LEFT_BOTTOM. I could instead import AnimateInfo.ORIENTATION directly and use the bare ORIENTATION name. Qualifying through AnimateInfo keeps the origin of the enum clear, and it means nothing else in the file has to change. The enum constants stay the same, and so do the other arguments (0.0F and 2.0f), so the scaling results and the per-pair ±0.1 offset loops behave exactly as before. I still need to confirm that ORIENTATION really is a public nested member of AnimateInfo with these constants. I also need to check that nothing else in this file uses the `$` name.

There are existing hazards that this fix does not touch. The background path dereferences cubeFilter.getBitmap() without a null check. The updateScaling loop also assumes the scale array has at least 10 values. Both are already described in comments. This change is only about the name, so I am not altering either. A test only has to show that the file compiles. Beyond that, the orientation values reaching getCubeScaling and adjustScalingWithoutSettingCube should still be RIGHT_TOP and LEFT_BOTTOM.